The base fragment class inflates its layout through an unclear helper, `f_2.c`, and reads the root view through an opaque field, `e_4`. That makes the fragment hard to read and keeps it tied to those unclear names. It should use the standard data-binding inflation and root-view access, with the same behavior as today.

Today `onCreateView` in `BaseMvvmFragment` logs, then inflates `R.layout.fragment_newwifi_list` with `f_2.c(inflater, layout, container, false)`. It stores the result in `this.binding` and returns `binding.e_4` as the view. The call shape matches the standard data-binding inflate: inflater, layout id, parent, and attach flag. `e_4` is used where the root view goes. So I can swap in `DataBindingUtil.inflate` and `getRoot()` and keep the same arguments. The binding is still not attached to `container`, which is what a fragment needs.

I use the named library calls instead of keeping `f_2` behind an alias, and then drop the `d.k.f_2` import. The same replacement is going into the other binding users, such as `BaseItemView`, the settings activities and the static `inflate` helpers. That keeps the codebase consistent. A test should check that the fragment's view is the binding's root and that `binding` is not null after `onCreateView`.